The search result list in the ZiSearchActivity screen needs to render goods in the same way as the hot-goods listing, so both look and behave consistently. Tapping a result should still open that goods' detail page. Other files are changing as part of this work. The search screen's result list has to line up with them.

On each successful search, the success handler configures recyShop, disables overscroll, and builds a fresh adapter over zrhSupGoods, replacing the previous results. It currently uses ZiSearchAdapter, and its click callback starts ZiXActivity for the tapped position. The results should match the hot-goods presentation, so I'll switch to ZiHotAdapter. It takes the same context and list arguments and exposes its own OnClickListener with click(int). That means only the import, the construction and the listener type change. Reusing the hot adapter avoids duplicating its layout logic into ZiSearchAdapter.

I still need to confirm a few things about ZiHotAdapter. It should accept the same element type as zrhSupGoods, and the index it passes to click should correspond to that list, so the ZiXActivity intent still resolves the right item. I'll keep the local variable name to limit churn. I should also check whether ZiSearchAdapter is used anywhere else before touching it. A test should confirm that results render through the hot layout and that tapping position i launches ZiXActivity for item i.